In the points fragment, the code that builds the product JSON for sharing or showing a product uses the opaque local names obb and obb1 for the brand and product objects. That makes the nesting hard to follow and easy to get wrong when fields are added. Rename these locals so the code reads clearly. The JSON that gets produced must stay exactly the same.

Right now the block creates an outer JSONObject named json and two nested ones. obb holds the brand's CName and EName. obb1 holds that brand under "brand", plus ProductCName, productEname, ID, Img, price, ProductNO and score taken from productJsonBean. json then wraps obb1 under the key "url", and the result is logged. The names say nothing about the roles, and obb versus obb1 is easy to mix up. I'm renaming them to brandJson and productJson, which match what they hold.

This is only a rename of locals. Every key, including the odd "productEname" casing and the "url" wrapper key, stays the same, and so does each value getter. That matters because whatever consumes this JSON probably depends on the exact keys. I'm not touching the existing json variable, the log line, or the try block after it. Tidying the key names would change behaviour, so that is out of scope here. Nothing else refers to these locals. A test could check that json.toString() for a sample bean gives the same structure and keys as before.